Running simulations on the server does nothing today. The request manager's runSimulations and stopSimulations have empty bodies, so a signed-in user who clicks run or stop gets no submission, no status and no error. The client needs to reach the simulation server through its server connection, so that a signed-in user's simulations can be submitted, followed and stopped from the document window.

ClientServerManager already holds the model database server and the sign-in state, and the request manager works through it. It has no handle on a simulation server, so there is nothing for runSimulations to submit to. The new SimulationServer interface picks its implementation with ServiceLoader through load(), which returns a new instance on every call. I want one instance per connection manager, so I keep it in a final field set at construction and expose it through getSimulationServer(). If callers called load() each time, submissions and stops could probably end up on different instances. One consequence: when no implementation is installed, load() throws IllegalStateException, and that now happens when the manager is constructed. This is probably acceptable, since ClientSimManager loads one in its constructor too.

Sign-in stays with the callers. The request manager checks for a document manager before submitting and passes the user it gets from there. The class Javadoc should mention that the manager holds the simulation server. A test should check that getSimulationServer() returns the same instance every time and that the instance comes from the installed service.